The swipe handlers in this custom hover view compare the swipe direction against the bare numbers 4 and 8. A comment is the only thing that says these mean left and right. Readers have to trust or verify that mapping. The checks should say plainly which swipe direction they mean, so the code reads correctly on its own. The behaviour must stay exactly the same.

The view has two places that branch on direction. The first is the swipe-progress callback. It fades ivleft and ivright to zero, then shows ivNext or ivDazhaohu with alpha equal to the absolute ratio, and otherwise restores the resting look. The second is the swiped callback, where a left swipe launches ChatForSingleActivity. The first tests `direction == 4` and `direction == 8`, and the second tests only `direction == 4`. A comment notes that these equal ItemTouchHelper.LEFT and RIGHT. The literals are correct, but they are opaque, and 8 is easy to confuse with View.GONE. I will compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. Those are the constants whose values the comment quotes, so behaviour cannot change. Once the names speak for themselves, the explanatory comment can shrink to what each branch shows.

ItemTouchHelper is probably already imported, since the callback is built from it, but I should confirm that. The sibling hover views use the same literals and should get the same treatment so they stay consistent. No new test is strictly needed. If one exists, it should pin that a LEFT swipe shows ivNext and opens the chat, that RIGHT shows ivDazhaohu, and that any other value restores the resting state.